The `loadVideoList` method in `RecommendMainFragment` names its filter parameter `condifition`, which is a misspelling of "condition". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the method's behaviour must not change.

Right now `loadVideoList` takes `position`, `offset`, `pageSize`, `classify` and a string named `condifition`. It wraps `classify` and `condifition` each in `Arrays.asList` and passes them to `ApiClient.getHottestVideoList`. The misspelled name hides what the value is, and a search for "condition" never finds it. This is a purely cosmetic problem. Nothing in the request logic is wrong.

The fix is to rename the parameter to `condition` and update the single place where it is used, the `Arrays.asList` argument in the same method. A parameter name is local to its method, so callers that pass the value by position keep compiling and need no edits. Other classes that probably share the typo, such as fields or API model names, are out of scope, though they may be worth a quick search later. No new test is needed. The only check is that the project still compiles and that the recommend rows load the same data as before.